The game screen wants to draw a route, meaning the line and underline that connect cells, using the route and route_underline images in the gameScreen2 atlas. The cell sprite cache has no way to supply those regions yet. On top of that, it still loads the atlas and its regions through the old game.assets() accessor and regionNamed lookups, which no longer match how the game exposes its resources.

CellSpriteCache takes the gameScreen2 atlas from game.assets() and resolves named regions through game.assets().region(name), keeping each one in a map through getOrPut. The line and lineMask properties skip that map and call atlas.regionNamed on every read. TextureRegion is used, but it is not in the file's imports. The rest of the game now reaches resources through game.resources, a ResourceRegistry. That registry has atlas(name) and region(name) helpers that throw IllegalArgumentException when a name is missing, and TextureAtlas (aliased as Style) has a region(name) extension that behaves the same way. So I am moving the atlas and the getTexture lookup onto game.resources, switching line and lineMask to atlas.region, and adding the TextureRegion import.

For the route, I am adding route() and routeUnderline() next to cellBackground(). Both go through getTexture with the "gameScreen2/" prefix, so each region is resolved once and then cached, just like the frame and the background. I am leaving line and lineMask uncached, as their doc comment says. A missing region now throws IllegalArgumentException with the region's name instead of failing somewhere less obvious. I still need to check that the atlas really contains route and route_underline. A test should confirm that route() returns the same instance each time it is called and that an unknown name throws.